On the DobroJutro account list, the details button on each account row needs to open that account's overview through the fragment that hosts the list. Today its click handler gets only the row's view holder and item, which gives it no reach to the host fragment.

Each row in FragmentAccountListDobroJutro is an inner AccountItem with an inner ViewHolder. When a holder is bound, detailsButton gets an AccountOverviewClickListener built from the holder and the item, and paymentButton gets a DobroJutroPaymentClickListener built the same way. Both inner classes keep implicit references to their enclosing instances. A listener class defined outside them cannot follow those references, so a details handler has no direct way to get the fragment it would navigate from. I'll make the references explicit as final fields: the enclosing fragment on AccountItem, and the owning AccountItem on ViewHolder. I'll then point detailsButton at a new listener that probably navigates through holder, item, fragment.

I could instead pass the fragment into the listener's constructor. But the details and payment listeners both take (holder, item) today, and I want them to stay uniform. FragmentAccountGiroForeign gets the same pair of fields, so that screen can probably move the same way. I still need to check the other users of AccountOverviewClickListener.

A test should tap details and check that the overview opens for the bound account. It should also check that the tap does not fail if the fragment is already detached.